The adapter that lists saved creations is hard to read. Its constructor takes a list called `arrayList`, and the bind callback, the view-holder factory and the `CreationListener` methods all take a bare `i`. A reader cannot tell a row position from a view type or some other number without tracing every call. The holder also casts each `findViewById` result by hand, which adds noise. Parameters should carry names that say what they hold, and the holder setup should drop the needless casts. What the adapter shows and reports on tap must not change.

Today `CreationsAdapter` stores the list it is given in `items` and binds one row per string. `onBindViewHolder` parses the string at the bound index as a Uri and sets it on the image view. It then wires three click listeners that pass that same index to `onOpen`, `onShare` and `onDelete`. The index arrives as `i`. `onCreateViewHolder` takes a second `i` that is really the view type, and it ignores it. The `CreationListener` methods take `int i` as well. Nothing is broken. The trouble is that the code does not say what these values mean, and the holder casts `findViewById` results to `ImageView` and `LinearLayout` even though the fields already give the types.

My fix is to rename things. The constructor argument becomes `items`, matching the field it fills. The bind index becomes `position`, the factory argument becomes `viewType`, and each listener method takes `position`. I am choosing names that say what the value is over simply commenting the short names, because comments on `i` would still leave each use site unclear. I am also dropping the casts. `findViewById` is probably generic in the library version the project builds against, so the field type is enough, but I still need to check that the compile SDK supports this before relying on it. The unused `context` constructor parameter stays. Removing it would change the signature, and every caller would have to change too.

Renaming parameters does not change any signature, since Java does not bind callers or implementers to parameter names. Code that builds this adapter or implements `CreationListener` should keep compiling without edits, though implementers may want the same names for clarity. The anonymous click listeners still capture the bind parameter, now called `position`, exactly as they captured `i`. No reassignment is introduced, so the capture stays legal. The same cleanup belongs in the sibling adapters. `FiltersAdapter` and `BackgroundsAdapter` get `resId`/`position` on their listener methods and lose the throwaway `LinearLayout` local. `StickersAdapter` gets `stickers` and `position`. That keeps the naming the same across all of them.

Behaviour should be the same as before, so a test should pin that down. Binding a row should set the image from the Uri parsed from that row's string. Tapping the image, share button and delete button should call `onOpen`, `onShare` and `onDelete` with the position the row was bound at. Beyond that, a clean compile of the project is the main check that no caller depended on anything I renamed.